The API base address is read and written in several different ways: some places go through getter and setter methods on ApiConfig, others use a separate Base holder, and at least one uses a lowercase property. After the key lookup swaps in a new server address, not every caller is guaranteed to see it. The shortcut in fetchByKey also checks a different flag from the one set after a successful lookup. All requests should use one shared base address that updates everywhere at once. The lookup should be skipped only after it has really completed.

In this repository, fetchDialog and fetchMemberId build their URLs from ApiConfig.getBaseUrlV1() and getBaseUrl(). After fetching the key, fetchByKey stores the result through setBaseUrl, setBaseUrlV3 and setBaseUrlV1, deriving the last two by appending "api/app/v3/" and "api/app/v1/". Other repositories read Base.BASEURL or ApiConfig.baseUrlV3 instead. With two or three storage paths, an update made through one may never reach code reading another. I want every caller to read and assign the same three ApiConfig fields: BASEURL, BASEURLV1 and BASEURLV3.

The early return in fetchByKey is gated on SpConsts.tokenCheck. The success path, though, sets SpConsts.tokenLoaded = true, so the guard and the flag it should react to are out of step. I'll gate on tokenLoaded instead. The listener then fires without a request only when the lookup has already succeeded and the current BASEURL contains neither "94php" nor "95php". tokenLoaded is persisted in SharedPreferences, so it survives a restart. Whether BASEURL survives a restart too, or comes back to a default, still needs a look, because that decides whether the 94php/95php check triggers a fresh lookup.

Beyond this file, VideoRepository, MemberRepository, ShareHistoryLoader and anything else importing Base or calling the old accessors have to move to the same fields, or the project won't compile. The URL concatenation stays as it is here. A test should check that after fetchByKey succeeds, BASEURL equals the returned string and the v1/v3 values derive from it. With tokenLoaded true and a non-94php/95php BASEURL, the listener should fire without any request.